The menu adapter's product image loading chains unreadable single-letter calls, .a() and .b(), on the Picasso request. This does not match the image library's real API, so the code is hard to read and breaks builds against it. The adapter also reads the guest flag through an activity preferences field that is going away. Product images and the guest filter should work as before.

Both Picasso chains in the adapter, the placeholder branch and the URL branch, currently call .a(), .a(placeholder) and .b(placeholder) after the resize transform. From their position and arguments these probably mean fit, placeholder and error. So I rename them to .fit(), .placeholder(R.drawable.placeholder2) and .error(R.drawable.placeholder2), and keep transform(new ImageResizeTransform(8, 0)) and into(holder.productImage). The upselling adapter has the same pattern, including load, transform and into, and needs the same fix so all image loading reads the same way. I keep the existing order: fit before the placeholders, with the same drawable used for both placeholder and error.

The second problem is the IS_GUEST check that decides whether a custom product joins the list. It reads activity.preferences, and the activities are moving to a settingsPreferences field, as ChangeLocationActivity and WhereAreYouActivity are. I switch the read over and keep the default of true and the condition AppConfig.getCount() <= ordersCount. Any other place that still uses the old field needs a look. A test should check that a guest sees every custom product. For a logged-in user, a product stays only when getCount() is at or below its "ordenes" count.